The permission setup is missing a paged walkthrough that ends on a "done" screen, and the exit prompt says nothing back when a user gives a low rating. I want that final step and a short thank-you for feedback, so users know setup is finished and their rating was received.

The R class is the table of resource IDs the Java code compiles against. It lacks the layout and the three strings that the new code needs. PermissionPagerAdapter inflates R.layout.permission_page and binds R.string.done_title and R.string.done_desc as its fourth step, after storage, notifications and notification access. ActivityCallback's rating handler shows R.string.thanks_feedback in a toast when the rating is below 4, and opens the store page at 4 or more. Without these entries, neither class compiles.

I am adding each constant in alphabetical order within its nested class: the layout next to the other layouts, and the three strings next to their neighbours. The integer values have to match the resources the project actually defines, so the matching layout and string XML still need a look. The adapter also looks up R.id.title and R.id.description inside that layout, and I need to check those IDs exist there. A check should confirm that the project compiles, that the pager shows four pages ending on the done text, and that a rating under 4 shows the thank-you toast.